Our fragments no longer agree on the base fragment's lifecycle hooks and helpers. Some override one set of names and use one pair of context and activity fields. Others use a different set. The base fragment is being settled on a single set, so every fragment has to follow it or it stops building. The home screen fragment, which shows the banner, the title bar with recharge and appeal buttons, and the room list, is one that still uses the old names. It also wires its presenter differently from its siblings. It should match the others and behave exactly as it does today.

The home fragment overrides `injectDependencies`, `initViews` and `initListeners`. It reads the `mContext` field for every dp conversion, for the status bar height, and for starting `WebViewActivity` and `RechargeActivity`. It opens screens with a `startActivity(Class)` helper and a `startActivity(Class, Bundle)` helper. Its injection hook does not inject anything. It only calls `getPresenter().attachView(this)`, so the presenter must come from somewhere other than the fragment component. The fragments around it are being moved to one vocabulary: `initInjector`, `initView`, `initListener`, a `context` field (and `activity` where the activity is needed), and `openActivity` for navigation. My fragment already uses that vocabulary's hook names and `openActivity`. The discover and rank fragments are moving to it now. Once the base class keeps only those names, this fragment no longer compiles: each `@Override` on an old hook name fails, and so does each reference to `mContext` or to the old `startActivity` helpers.

Most of the work is mechanical. I rename the three hooks and keep their bodies. `initView` still calls `super.initView(inflater)` first, then sets up the title bar, the banner focus, the page margin, the transformer and the loop adapter. `initListener` still sets the scroll listener and the refresh listener. Every `mContext` becomes `context`. That covers the banner page margin, the title bar offset and right-side sizing, the pager height calculation, the banner click, and both operate-dialog callbacks. Every `startActivity(X.class[, bundle])` becomes `openActivity` with the same arguments, including the bundle for `CraneGameActivity`.

The injection hook is the part that is not a rename. I could keep calling `getPresenter().attachView(this)` inside the renamed hook. That would leave this fragment as the only one that never goes through the fragment component, even though the rank and discover fragments both call `getFragmentComponent().inject(this)`. I am switching it to `getFragmentComponent().inject(this)` so the `HomePresenter` is provided the same way as everyone else's. This only works if two things hold, and I still need to check both. The component must declare an `inject(HomeFragment)` method. The `HomePresenter` must be constructible by the graph.

I also need to confirm that the base fragment attaches the injected presenter to the view by itself. The discover fragment attaches only a second presenter, `gamePresenter`, by hand, which suggests the base fragment probably handles the main presenter. If it does not, dropping the explicit `attachView` call would leave `HomePresenter` detached, and its callbacks into this fragment would fail.

The main risks are hooks that are never called and a null presenter. `@Override` on each renamed method makes the compiler reject a hook name the base class does not have, which protects the renames. The field swap is less protected. If the old `mContext` field happens to survive in the base class for some other fragment, nothing forces the change, so I replace every use in this file. I also check that `context` is set before `initView` runs, because the title bar and banner read it at that point.

A test should create the home fragment through the normal lifecycle and check three things. The presenter must be non-null and attached, so loading banners and rooms reaches the view. The refresh listener must be installed, which shows `initListener` actually ran. Both title bar buttons and a room click must launch `MyGameRecordActivity`, `RechargeActivity` and `CraneGameActivity` respectively, and the room launch must carry its bundle. The banner page margin and the pager height should come out the same as before for a given density.